In bulk mode, a nonzero scale reading arriving before any source label has been accepted still triggers a stock-out for whatever serial number is current, which may be none or a stale one. Such readings should produce no stock-out, and the operator should be told to scan the source label first.

Today the reading handler in the bulk-mode activity parses the weight, skips zero or unreadable readings, and sends a StockOutRequest for the current mSerialNo on every nonzero reading. Nothing checks that a label was actually accepted. After a failed processing response or an error, the handler toasts and calls PromptQrScanner, but mSerialNo probably keeps the old value. A refused scan probably leaves it too. So a reading taken while the operator is re-scanning can stock out against the wrong crate. I'll guard the nonzero branch: when mSerialNo is null or empty, LogFail with a new scan_source_label_first string and send nothing. I'll also clear mSerialNo in both failure paths before re-prompting. Guarding on the serial number rather than adding a separate "label accepted" flag keeps one source of truth.

In the test, I'll connect the scale earlier, right after the refused RM0006 scan. Then I'll send 2.1 and expect the scan_source_label_first message. Only after RM0011 is accepted should the next reading take lbl_total_count to 1. That pins down that the early reading counted nothing.